The ad banner code uses names that mislead readers. The field holding the ad on show is called tmpCurrentItem, though it is the lasting current item that getCurrentItem returns. The timestamp and the rotation runnable say "Add" where they mean "Ad". The method that picks and stores a new random ad is named like a getter but returns nothing. The ad item's title carries the same "tmp" prefix in its field and accessors. The names should say what the members are, with no change in behaviour, so the rotation logic is easier to follow and to test.

Right now AdwordsHandler keeps the ad it shows in tmpCurrentItem. The item is set by getRandomItem, read by getCurrentItem, and passed to mAdwordView.setAdwordItem both in the default constructor and when the fade-in starts. The rotation is driven by the mShuffleAdds Runnable. It checks continueToRun and whether more than mAdTime / 2 has passed since mLastTimeServedAdd. If so, it calls switchAdd, which only starts the fade-out, and then reposts itself. The names are wrong in several ways. "tmp" suggests a scratch variable, yet it is the state a tap on the banner relies on. "Add" is a misspelling of "Ad". getRandomItem is void and mutates state, so a reader expects a value back and gets none.

The remedy is plain renaming. tmpCurrentItem becomes mCurrentItem, which matches the m-prefix already used by mAdwordView, mRandom and the others. mLastTimeServedAdd becomes mLastTimeServedAd, mShuffleAdds becomes mShuffleAds, and switchAdd becomes switchAd. getRandomItem becomes pickRandomItem, so the verb says it chooses and stores rather than returns. I could instead make getRandomItem return the item and keep the name. That would change the signature and the callers' logic, though, and getCurrentItem already serves as the accessor. I want no change in behaviour here, so a rename is the honest fix.

Every behaviour stays put. The half-period check, the repost inside the if, removeCallbacks before postDelayed in show, and the choice of setting the item when the fade-in starts all stay as they are. The selection loop that avoids the last id also stays, including the Integer.MIN_VALUE sentinel meaning "no previous item". The comments that name the runnable need updating too, for example the one saying the timestamp feeds the half-period check in mShuffleAdds. Otherwise they point at a name that no longer exists.

pickRandomItem is public, so callers outside this class break. The tests call getRandomItem directly, in the Pebble banner test and in the single-ad test that runs picks on a thread, so they must switch to pickRandomItem. Those tests also read getTmpTitle. The matching rename in AdwordItem, from tmpTitle, getTmpTitle and setTmpTitle to title, getTitle and setTitle, belongs in the same change so the vocabulary is consistent. Any other code that calls getRandomItem, getTmpTitle or setTmpTitle, such as the AdwordsView drawing the title, probably needs the same update. I'll search the project for the old names rather than assume.

Edge cases stay as they were. The three-argument constructor picks no item, so getCurrentItem is still null until the first fade-in. The default constructor picks one right away. With a list of one ad, the pick still has to end, and the existing threaded test with a five-second join covers that. Renaming does not touch the loop, but I must not disturb it while editing nearby.

For tests, the existing ones are enough once they use the new names. The Pebble test should still find no "Sony" title across 100 picks. The single-ad test should still finish and report "The only ad" through getTitle. If they compile and pass unchanged apart from the names, that shows the rename kept behaviour intact.